Choosing a journal profile in the settings screen should do two things: show the chosen profile's name, and pass the choice on to the settings handler. The callback wired up for this today is not the shared one that handles profile selection, so the choice may never arrive.

Right now the settings content builds `onProfileSelected` by creating `new SwitchLambda(this.secondary, 11, profileName$delegate)`. It remembers that object, keyed on `profileName$delegate` and `this.secondary`, and casts it to `ResultCallback`. The profile-selection behaviour for id 11 lives in the multi-case class `app.motion.c_2`. There, case 11 casts its argument to `settings.JournalProfile`. It writes `getKey()` into the state held in `g` and forwards the item to the `f3.c_2` held in `f`. So I switch the import and construct `c_2` with the same arguments in the same order. That keeps `secondary` as the first value and the profile-name state as the second, which is what case 11 expects. For the cast to `ResultCallback` to hold, `c_2` must implement `functions.ResultCallback`, with `invoke` delegating to `l`.

The remember keys and the id stay as they are. The risk is the one the class comment warns about: pairing an id with the wrong values fails with a ClassCastException. The other call sites that move to `c_2`, such as id 19 in the today screen and ids 8 and 9 in the view handler, also need a look to confirm their case types match. A test should invoke `onProfileSelected` with a `JournalProfile` and check two things: the profile-name state becomes its key, and `secondary` receives the same item.